Instrumented tests leak state into one another. The app's file cache and session values survive from one test to the next, so a later test can read an earlier subscriber's pages. Dashboards from earlier tests still receive refresh notifications, which can re-trigger the tutorial endlessly. Each test should start like a fresh install.

Right now TestApplication.onCreate stops the Koin GlobalContext if one is running and then calls super.onCreate, nothing more. Other state lives in statics that outlive a single test's application. That includes the files under CacheManager.filesystem.directory (quilt pages), the entries in SessionCache.INSTANCE, and the listeners registered on UiManager.INSTANCE's refresh notifier. So a test can pick up cached pages from a previous subscriber. A dashboard from an earlier test that was never stopped still gets told to redraw. With its own preferences it can start the tutorial again, which triggers another refresh, and the loop never ends.

After super.onCreate I'll clear all three. I'll delete the contents of the cache directory recursively but keep the directory itself, since the app expects it to exist; listFiles returning null covers both plain files and a missing directory. The session entries map is cleared directly. UiRefreshNotifier's "listeners" map probably has no public way to clear it, so I'll reach it by reflection. If the field is renamed, I'll throw IllegalStateException so the failure is loud rather than silent. A test should check that a second test sees an empty cache and session and that no stale dashboard gets redrawn.